When a file download throws an IMException, the message item just logs the error and shows nothing, so the user gets no sign that the download failed and no way to retry. Separately, the item's upload listener stays registered on destroy whenever the item has no file object. That listener should be detached whenever an upload manager is present.

In the download path, the IMException catch only prints the stack trace. The item's display never learns of the failure and probably stays stuck in a loading or idle state. The display already has a failure state. I'll call mDownloadDisplay.showDownloadFailLayout(mDownloadUrl) in the catch so the user sees the same fail layout they get for other errors. I still need to check that mDownloadUrl is set by the time this path can throw.

In destroy(), the download listener is always unregistered. The upload listener is removed only when both mUploadManager and mISDPFile are non-null. The file has nothing to do with whether uploadListener was registered on the manager, so an item with a null file leaks its listener on the manager. I'll guard on mUploadManager alone and update the comment to match. A test should pin down two things: a thrown IMException shows the fail layout, and destroy() removes the upload listener even when mISDPFile is null.